The shelf detail screen renders its shelf description through a renderer object that bundles more than this screen needs. Descriptions should keep their expandable display and disposable handling here. Callers should use one simpler entry point for expandable description text, keeping things consistent and easier to maintain.

Right now ShelfDetailFragment takes shelf.description, falling back to an empty string, and passes it with the description view to BookDescriptionRenderer.bindDescription. The returned disposable goes into compositeDisposable, and the view is then made visible. The plan is to replace that renderer entry point with a top-level function in ru.torbevik.bookset.ui, bindExpandableDescription. I'd rather change every caller over than keep the object alive beside it, because two paths for the same binding tend to drift. In this fragment only the import and the one call change. The arguments and the disposable handling stay as they are.

The function has to keep returning a Disposable so `compositeDisposable +=` still compiles and the subscription is still cleared with the fragment. The empty-string fallback should still give a sensible result and not a broken expand toggle. Other users of BookDescriptionRenderer probably need the same switch, and the object may then be removable. A test should check that a long description collapses and expands as before, that an empty one renders cleanly, and that disposing stops updates.